The real-reward activity's dependency graph class carries a long, implementation-flavoured name. Every provider and factory that hangs off it spells that name out, which makes the wiring hard to read. The class needs a shorter, clearer name, and every place that refers to it has to follow, so everything still builds.

The popup factory provider, SomethingWentWrongPopupFactoryProvider, stores the activity-level graph as its component field. It takes that graph in its constructor, typed as RealRewardActivitySubcomponentImpl. The class is being renamed to RealRewardComponent, so this field and the constructor parameter have to take the new type. If they don't, the file stops compiling. Its siblings need the same treatment: the ad-loading and earn-fragment providers, the top-bar and ad-loading fragment subcomponents, the something-went-wrong and ads-not-available factories, and the activity subcomponent factory that constructs the graph.

I keep the parameter name realRewardActivitySubcomponentImpl as it is, so only the type moves and nothing else needs to be touched. The top-bar subcomponent also switches to renamed members such as profilePicUtils() and networkHandlerProvider, so the renamed class probably exposes new member names as well. I still need to check whether this provider's get() body calls anything on component that was renamed. There's no behaviour to test here. A full build of the dependency wiring is the real check, plus an injection of the popup so I can confirm the factory still resolves.